Several assertions in the ActivityMainTest file read the start button's label with a long inline expression. That expression finds the view, casts it to Button and converts its text to a string. Nearby assertions in the same tests already read text views through the short `text(main, id)` helper. The mix makes the tests noisy and uneven. Every label check should read the same way, which keeps the tests easy to scan and maintain.

In this test class, `assertAlarm` and several tests check whether the start button shows "继续" or "暂停". Each check finds R.id.btnStart, casts it to Button, and calls getText().toString(). The tests also assert on other views, such as tvInverse and tvStep, through a `text(main, id)` helper. The button checks are the odd ones out. A Button is a TextView, so the helper should probably return the same string for the button as for the other views. I still need to look at its signature to confirm it accepts any view id and is not tied to TextView ids in some narrower way. If it is, these assertions can use it with no change in what they check. That covers the break/resume states around the distance and calorie countdown alarms, and the pause on a ringing call.

The other test file moves its Button and TextView reads to `App.text` as well. That lets it drop the Button import and import WebView in place of a fully qualified name. Here I should check whether the Button import in this file is still needed once the casts are gone. If nothing else uses it, I can remove it. I add no new tests. The expected strings stay exactly as they are, so the assertions pin the same behaviour as before.